In the mixed friend list, the follow icon on rows whose focus status is neither 1 nor 2 can show a stale icon. A recycled row keeps the followed/unfollowed image from whatever user it showed before. Such rows should always show the layout's own default image.

Right now onBind-style code in MixFriendListAdapter switches on data.getFocusStatus(). Only cases 1 and 2 call setImageResource on iv_followed, and the default branch does nothing. Because list rows are recycled, a row that earlier showed status 1 or 2 keeps that drawable when it is rebound to a user with some other status. That is the bug. I can't just pick a resource for the default case, because the default comes from the layout XML and I'd rather not hardcode or duplicate it here.

So the first time I see a given ImageView, before any case has changed it, I'll capture its drawable and store it as a view tag keyed by R.id.iv_followed. The default branch then restores it. I wrap it in a one-element array so a null layout drawable still counts as "captured" and the tag check doesn't run again. A test should bind status 1, then rebind the same holder with status 0, and expect the original layout drawable, including when that drawable is null.